The credit card row binding, and several other data binding classes, declare every observable field of the row's account information as `androidx.lifecycle.o<...>`. That type name is unclear and does not say what the fields are. It does not match the `MutableLiveData` type that the view models are meant to expose. Anyone reading or changing the bindings has to guess what `o` stands for, and the bindings may not line up with the view model declarations. The bindings should name the real lifecycle type everywhere they hold, cast or receive these fields, with no change in behaviour.

In `CreditCardRowBinding`, each field of `RowCreditCardAccountInformation` is typed as `androidx.lifecycle.o<String>`, or `o<Boolean>` for `cardPayable`. These fields are cardHolderName, cardNumber, cardType, availableCreditLimit, availableCashLimit, dueDate, lastPayed, minimumDue, remainingDays, totalDue and cardPayable. The type shows up in four places. The first is the inverse-binding listener blocks, which read a field into a local after checking that `information` is not null. The second is the private `onChange...` handlers. The third is the block of locals at the top of `executeBindings`. The fourth is the casts in `onFieldChange`. What `o` stands for is unclear. These fields are LiveData that the binding both observes and writes back into, so the type they should carry is `MutableLiveData`.

The fix is to use `androidx.lifecycle.MutableLiveData` in every one of those places. This file already spells lifecycle types out in full inside the method bodies rather than importing them, so I keep the fully qualified form here. Some of the other bindings import `MutableLiveData` and use the short name. Both forms are fine, and I would rather match each file's own style than restyle the whole file. I considered widening the type to `LiveData`, since the handlers only need to observe. The inverse bindings, though, exist to push edited text back into the field, and that needs the mutable type. The `lastPayed` listener local is written as `java.lang.String`, and I leave it that way because it means the same type as `String`.

Behaviour must not move. Each `onChange...` handler still sets its own bit in `mDirtyFlags` only when `fieldId == 0`, and returns false otherwise. The bits are: cash limit 0x1, total due 0x2, card type 0x4, payable 0x8, credit limit 0x10, minimum due 0x20, last payed 0x40, due date 0x80, card number 0x100, holder name 0x200 and remaining days 0x400. `onFieldChange` must keep mapping local field ids 0 through 10 to the same handlers, because those indices have to match the registration order in `executeBindings`. The 0x1fff check there stays as it is, so only type names change.

One edge case is that the casts in `onFieldChange` are unchecked. Generics are erased, so only the raw class is checked at runtime. If the registered object ever turned out not to be a `MutableLiveData`, the cast would fail where a looser type might have passed. That only holds if every registered observable really is of that type, so the `RowCreditCardAccountInformation` declarations still need a look. The comment on `information.cardPayable.get()` also suggests a `get()` call somewhere in the body. Whether the calls made on these fields resolve against `MutableLiveData` still needs checking too.

The same rename has to go through the other bindings that use these fields. `FullStatementBinding2` swaps its `o` import and its four handlers, and `RowQuickLinkEditItemBindingImpl` retypes `vm.imageLabel` and `vm.mIsCurveMenu`. `ForexBinding2` changes its import, its raw casts and its handlers. Its inverse listener still calls `b(recordedDate)` on the retyped field, and whether that call still resolves needs a look. The view model classes that declare these fields have to use the same type, or nothing will compile. Everything else in the binding classes stays as it is.

The first check is a clean build. Beyond that, a test should bind a row to a `RowCreditCardAccountInformation`. It should then post a new value to one field, say `totalDue`, and assert that the row rebinds and shows it. Editing a bound text view should write back through the inverse listener, and a null `information` should leave the edit dropped without an exception. A test should also confirm that a non-zero `fieldId` passed to `onFieldChange` returns false.